When the news feed behind the home-screen widget returns fewer than ten stories, the widget cannot fill its list properly. The third slot is always meant to show the video story from a later position in the feed, and that story does not exist in a short feed. A short feed should still fill the widget normally, showing its first five stories in order. The usual video placement should stay the same when the feed is long enough.

populateArticleList walks the slots from 0 up to inArticleListLen. At INDEX_TO_PUT_VIDEO_IN_WIDGET (slot 2) it always reads row INDEX_OF_VIDEO_ITEM_IN_DATASOURCE (row 9). Every other slot reads the row with its own index. The doc comment admits this: the query needs at least 10 rows whenever 3 or more articles are populated. With a 6-row result, for example, getRowAtIndex(9) asks for a row that isn't there. What that returns, null or an exception, still needs checking in QueryResults. Either way the widget ends up with a wrong or missing slot 2.

The smallest fix is to take the video row only when inQR.getCount() is greater than INDEX_OF_VIDEO_ITEM_IN_DATASOURCE. Otherwise slot 2 falls through to row i, like the other slots. I'm not changing inArticleListLen or skipping the slot, because a short feed should just read rows 0 to 4 in order. I'll update both comments so they describe the new fallback. A feed of exactly 10 rows still takes row 9. A test should push six stories through DataSourceUpdateListener.onDataSourceUpdated and check that the stored "_ewidget_pref" list has titles Story 0 through Story 4 in order. That shows slot 2 now holds row 2.